In the consumed-packages list, scrolling shows the wrong field rows for some packages. A recycled row keeps the field rows of whichever package it was first built for, and only the package name changes. Each row should always show the fields of the package at its own position, so users see accurate package details.

In getView of ConsumedPackagesAdapter, the loop over mPackages.get(position).getPkgFieldsList() that inflates child rows and adds them to viewHolder.pkgFieldsContainer sits inside the branch that runs only when convertView is null. When ListView hands back a recycled view, the else branch just pulls the ViewHolderItem from the tag. Only tvPackageName is then reassigned, so the container still holds the old package's fields. This is the classic recycling bug.

The fix is to leave the setTag/getTag pair closing the if/else and run the field-building loop after it, on every bind. Before adding, I clear the container with removeAllViews, or rows would pile up on each rebind. I need a LayoutInflater outside the inflation branch too, taken from the Activity context the same way. This also covers packages with different field counts, including empty lists. A test should scroll a list whose packages have different field lists and confirm each row's child count and values match its position.